ClassifiedsCategoriesActivity no longer compiles. It still imports CountrySection from app.data and refers to AppConstants.DRAWER_NOTIFICATIONS_POSITION, and neither matches the names the project now uses. The activity needs to build again so the drawer notification count keeps refreshing on this screen.

When the notification count changes, this activity removes the drawer item at the notifications position and adds a fresh DrawerNotificationItem at the same index. That is how the badge gets the new length. The import of CountrySection from app.data and the constant name DRAWER_NOTIFICATIONS_POSITION both follow an older naming. Other activities, such as NotificationsActivity, AllLoansActivity and ClassifiedsPurchaseBulkPackageActivity, are moving to AppConstants.DRAWER_NOTIFICATION_POSITION, and ClassifiedsPurchaseBulkPackageActivity also to app.cart.CountrySection, so this file has to follow.

I'm only pointing the references at the current names. The remove-then-add logic stays exactly as it is. I won't add a deprecated alias in AppConstants, because every caller is being updated anyway. It still needs a check that no code in this class uses a member of CountrySection that the app.cart version lacks. A build is the main proof. After that, a quick check that the drawer badge still shows the updated count on this screen.